The chat-record service interface is being renamed from ChatRecordApi to ChatRecordApiService. Until the injection code that builds the chat-complete use case refers to it by the new name, the project will not compile and ChatCompleteUsecase cannot be provided. The wiring should use the renamed service so that the use case is still built from the same gateway-provided instance as before.

ApiServiceUseCaseFactory is a Dagger factory for ChatCompleteUsecase. It holds a Provider for the chat-record service and calls newInstance with provider.get() on every get(), so each call builds a fresh use case. Its import, field, constructor, create() and newInstance() signatures all name ChatRecordApi. After the rename in com.jallelin.service, that type no longer exists under the old name, so this file breaks. ServiceModule_GatewayServiceFactory now returns ChatRecordApiService, and the provider handed in is probably that factory. The fix is purely a type swap in every place the old name appears, including the comment in get(). I am keeping this as a rename rather than adding an adapter or alias because nothing about behaviour changes: no caching is introduced and construction still goes through newInstance.

The same swap is needed in ApiServiceSecondUseCaseFactory. ChatCompleteUsecase's constructor also needs a look, since it probably still expects the old type and has to accept ChatRecordApiService. The test that matters is that the component compiles and get() returns a ChatCompleteUsecase built from the provided service, with a new instance on each call.